The login model class is still called LoginModel2, but the Dagger factory and members injector built around it are already named LoginModelFactory and LoginModelMembersInjector. The "2" suffix suggests a second version or a leftover copy, which confuses anyone reading the presenters or the component wiring. Rename the model to plain LoginModel everywhere it is used, with no change in behaviour.

LoginModelFactory implements Factory<LoginModel2>. Its get() constructs a LoginModel2 from activityProvider.get() and passes it through MembersInjectors.injectMembers, which sets apiService. The class name and the generic types are the only mismatch. The cleanest fix is to rename the model class itself to LoginModel and follow that type through. Renaming the factory and injector to carry "2" would be worse, because it would spread the odd suffix instead of removing it. This is a pure type rename, so the constructor arguments, the assertion note, create() and the injection order all stay the same.

The class moves to LoginModel, and every reference has to follow, or the build breaks. That means the generic parameters and Javadoc in this factory, LoginModelMembersInjector, and both presenters' RxPresenter type arguments. It also means LoginPresenterMembersInjector, UserCenterFragmentPresenter_MembersInjector, and the imports and userMembersInjector/userProvider fields in DaggerActivityComponent. Other LoginModel2 references probably remain, for example in XML or other modules, and still need a search. Compilation is the main check. A quick test should confirm that LoginModelFactory.get() returns a LoginModel with apiService populated.